The weekly view on the Today screen cannot build against the real libraries. The mapper that turns today's date into this week's runs, and a run into its formatted distance, depends on a project-local mapping interface and helper classes. It also reaches into model fields directly. It should plug into the standard AndroidX live-data transformations and use the model's public accessors and the real DAO query, so the Today screen loads and shows the current week's runs.

At present WeekDataMapper implements a local Mapper interface with a map method. It imports FlowLiveDataKt and an Intrinsics helper from app packages, and reads model.repository.runDao and runModel.settings as raw fields. In kind 0 it computes the Monday of the week and today's 0-based offset, from 0 on Monday to 6 on Sunday, then calls getWeek(epochDay, value) and converts the flow to LiveData. In the other kind it formats the run's distance. The sibling mappers (ValueMapper, TaskStateMapper) are moving to androidx.arch.core.util.Function with apply, so this one should follow. That way all of them can be handed straight to the AndroidX transformations instead of going through a private adapter type.

I'll switch to Function and apply, use FlowLiveDataConversions.asLiveData, and take Intrinsics from kotlin.jvm.internal. I'll go through getRepository().getDao() and getSettings(), and call observeRunsForWeekDay with the same epochDay and offset arguments. The switch logic and the null handling for the run stay as they are. Still to check: TodayModel exposes those getters, the DAO method has that name and signature, and the Function type parameters line up where the mapper is used. A test should pin that a date yields the runs for the current Monday-based week and today's offset, that a Sunday gives offset 6, and that a non-null run maps to its formatted distance string.